The test content provider in the PDF tile module tests opens the sample PDF through a relative path that depends on the process working directory. When tests run from another directory, the provider can fail to find the file. The provider and the test class should both resolve the same absolute sample file.

Right now PdfTileModuleTest keeps a private `sample` property that resolves "src/test/resources/sample.pdf" to an absolute File. The nested SampleProvider, a ContentProvider that serves the sample for every URI, builds its own File from the same relative string and passes it to ParcelFileDescriptor.open. That relative path resolves against whatever the working directory is when openFile runs, so the provider can diverge from what the test uses. It also duplicates the path literal. SampleProvider is a nested class, not an inner one, so it cannot reach the instance property.

I'll move `sample` to a private top-level val in the file so both the test class and the provider share one absolute File. I could make SampleProvider an inner class instead, but Robolectric probably needs to construct the provider itself, which rules that out. A companion object would also work, but a top-level private val is simpler. Existing tests that use `sample` should behave the same. A useful check is that reading a content URI through the provider returns the same bytes as the sample file.